The print task singletons use inconsistent, copy-pasted names for their static instance field. B3SPrintNewTask keeps its instance in sB3SPrintTask, and other tasks use names like sB21C2BPrintTask in classes where that name no longer fits. The field should have one uniform name across all these classes, so the pattern reads the same everywhere and misleading names stop spreading.

B3SPrintNewTask holds its lazily created singleton in a private static volatile field, sB3SPrintTask. getInstance() uses double-checked locking on the class object to read and write it. Nothing is wrong with the behavior. The trouble is the naming. Across the print tasks, each class named this field after a model, and some were copied without being updated. B203PrintTask and B21C2BZXNewPrintTask both call theirs sB21C2BPrintTask, and D101NewPrintTask uses sSMTPrintTask. I'll rename the field to sInstance in every one of these classes. I'll stay with the existing double-checked locking and not switch to a holder idiom, because this is only a naming cleanup.

Each field is private static, so every subclass keeps its own separate field even with the same name. For example, B18NewPrintTask and D101NewPrintTask each have one apart from B16NewPrintTask's. The renamed field must remain volatile, and both null checks and the return must use it. Any other references inside each class still need a look. A small test should confirm that getInstance() returns the same object on repeated calls and that a subclass instance differs from its parent's.